The Facebook channel manager has misleading or meaningless names. The method that loads the interstitial ad is called as if it loaded video, even though this channel never serves video. HasAdType and CanPlay keep their results in a variable just called "z". We want names that say what the code does, with no change in behaviour, so the ad-loading paths are easier to read and maintain. This belongs to a wider naming cleanup across the ad channel managers.

Today the handler's MSG_LOAD_AD case calls a private method named RequestVideo, but all it does is call interstitialAd.loadAd(). CanPlay even returns false for Video, with a comment saying the channel never serves video, so the name is simply wrong. Anyone reading the message dispatch would think a video request is going out. I will rename it to RequestInterstitial to match what it loads. It is private, so the only caller I need to update is the MSG_LOAD_AD branch in the handler. I should still search the class for any other reference before I finish. In HasAdType and CanPlay the result variable "z" tells the reader nothing, so I will call it hasType and canPlay.

I am only renaming, not restructuring. The switch cases, their defaults, and the conditions stay exactly as they are. Banner always reports true, AD follows hasFB, and AD and Banner are playable only when their id is non-empty and IsErrorMax is false. The other channel managers in this cleanup get similar parameter and local renames, so this fits the same effort. No behaviour should move. If there is a test, it should pin the existing HasAdType and CanPlay results for Banner, AD, and Video, and check that MSG_LOAD_AD still triggers an interstitial load.